Network calls in GetServerData can hang indefinitely. The stream download sets only a connect timeout, so a server that stalls mid-response blocks the reading thread forever. The form-POST helper creates a new HTTP client on every call and never releases its connections. Reads should be time-limited and each POST client should be cleaned up.

The stream method opens an HttpURLConnection and calls setConnectTimeout(OUT_TIME) only, and its comment even admits that reading the body has no time limit. Once the socket connects, a slow or stuck server can block getInputStream and the reads that follow with no bound. The fix is to also call setReadTimeout(OUT_TIME), reusing the same constant so the two limits match. I also correct the comment so it no longer claims the read is unbounded. In postSynDataString, a DefaultHttpClient is built inside the try block, given connection and socket timeouts, and then abandoned. Its connection manager keeps sockets and resources alive.

I'll declare client before the try, starting as null, and shut down its connection manager in a finally block. That covers success, every caught exception, and the early path where the uri is empty or params is null. On that path client stays null, so the null check is required. A test should pin down two things. A stalled response body must fail after roughly OUT_TIME, not hang. A POST that succeeds must still return the body as before.